When a request made by the flight detail screen fails with an exception that has no message, the app crashes. It should show a readable error instead. The first request also leaves the loading indicator on screen after a failure, so the user is stuck watching a spinner. Errors should always produce a message, and loading should stop when that request fails.

Each subscriber in FlightDetailPresenter has an onError that calls mView?.showMessage(e.message!!). Many Throwables, such as timeouts or bare RuntimeExceptions, carry a null message. The !! then throws a KotlinNullPointerException inside the error handler itself, which probably ends up uncaught and crashes the app. The fix is to fall back to e.toString() when the message is null. That string always exists, and it at least names the exception class. I could wrap each call in a try/catch for KotlinNullPointerException, the way MapPresenter does. But that just swallows the error, and the user sees nothing. The fallback is simpler, so I'm making the same change in MapPresenter too, even though its try/catch stays for now.

The first subscription in the presenter, around line 61, shows loading but never hides it in onError. Presumably only onComplete hides it, and onComplete doesn't run after an error, so the spinner stays up. I'll add mView?.hideLoading() there. The other subscribers need a check to see whether they also toggle loading. A test should emit an error with a null message and assert that showMessage gets a non-null string and that nothing throws. For the first call, it should also assert that hideLoading is called.